The dialog lambdas that render fixed labels ("Branch name", "Dismiss", "Checkout", "Local", "Commit list is empty.") are hard to read and maintain. They import core types from unclear short packages and call Composer through names like k() and L(). Each label also goes through a long Text call full of placeholder defaults. These classes should use the standard Kotlin runtime types and the readable Composer API. Each fixed label should be a short, readable call that renders and skips exactly as it does today.

Right now BranchNameLabelLambda takes Unit, Function2 and Lambda from the short packages gs, qs and rs. Its skip check is ($changed & 11) != 2 || !$composer.k(). When the group can skip, it calls $composer.L(). Otherwise it calls TextKt.b with the literal, about fifteen placeholder defaults, $composer, and the flags 6, 0 and 131070. The method names are unclear, and nothing in the call says what any argument means. The other label lambdas (DismissButtonLambda, CheckoutButtonLambda, LocalBranchHeaderLambda, EmptyCommitListLambda) repeat the same pattern, using the 81/16 mask because they have a scope receiver. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2/Function3 and kotlin.jvm.internal.Lambda/Intrinsics. I'll use getSkipping() and skipToGroupEnd(), which read as what the comments already say the code does.

I could keep a full Text call with readable names, but every site passes a literal with all defaults. A small text helper that takes the string, the composer and the changed flag removes the noise and keeps each site on one line. The helper must pass the 6 flag through, so the literal is still treated as stable. It must also keep the same defaults that the 131070 mask selects. I still need to check how it does that. The masks (11→2 here, 81→16 in the receiver lambdas) and the trace start/end calls stay as they are. A test should check that each label still renders its exact text, and that when the changed bits match and skipping is allowed, the group is skipped and the earlier text stays in place.